Students reading a book assigned through a class can draw with the pen and fill in blanks, but the app cannot tell whether any of those answers still need to be handed in, and has no way to mark them as handed in so the next sync reports them as submitted to the teacher. Separately, the events tracked during a reading session are lost if they cannot be sent right away. The database layer needs to answer "anything left to hand in?", record a hand-in, and keep one book's unsent reading events until they are sent.

The database class already handles UGC rows, such as bookmarks, through raw queries and an args helper. It does not yet treat activity content specially. Pen drawings are stored as type 3 and fill-in-the-blank answers as type 5. The UGC table carries IsSubmitted, IsSynced, LastSyncedOn and a Mode column in which 'D' marks a deletion. Nothing reads or writes IsSubmitted, so the submit button has nothing to ask and nothing to update.

For the check, I return false straight away when the book is not class-associated or when the teacher is in review mode, because nothing is handed in in those cases. Otherwise I count rows for this user and book whose type is in the shared ('3','5') list, with IsSubmitted = 0 and Mode not 'D'. Rows pending deletion should not count as work to hand in. I keep the type list in one constant so the check and the update cannot drift apart.

The update has to follow the same filter exactly. Otherwise the check could report pending answers that the update never clears. It sets IsSubmitted = 1, resets IsSynced to 0 so the sync picks the rows up, and stamps LastSyncedOn with the given time. A row that already has a server UGCID must go up as a modification, so Mode becomes 'M' for it. A row never synced keeps its Mode, probably an insert. I run it in a transaction and return false if an exception is raised. Callers still need a look to be sure they act on that result.

For analytics I keep one row per user and book. Saving deletes the old row and inserts the new one in a single transaction, so there is always one current value. A null track is stored as an empty string. Reading returns "" when no row exists. This assumes an Analytics table with UserID, BookID and Data columns, so the schema creation probably needs that table added. Tests should pin down these points:
- Deleted rows and rows of other types are ignored.
- Review mode and books outside a class return false.
- After an update the check turns false, and a row with a UGCID gets Mode 'M'.
- A second save replaces the first.